The deep-link view model can't be built through dependency injection. It still depends on the old app-state type and calls an analytics method and an app-state refresh call that no longer match the current APIs. Make it constructor-injectable and align it with the current auth-state refresh and campaign logging. That way deep links resolve and report campaigns again.

Right now NewDayDeepLinkViewModel takes a plain constructor and depends on appstate.AppState. refreshAppState calls appState.refresh(). The deep-link Uri is parsed in a try/catch and, when it is non-null, passed to analytics.trackUri. The rest of the app is moving to injected pieces. CheckAuthStateUseCase is now itself injected with AppState2, waits on awaitInitialized, and maps AUTHENTICATED, PASSCODE_REQUIRED and everything else to the three AuthenticationAction values. So this view model has to come through @Inject constructor too.

I'll switch the import to uk.co.alviro.creditcard.model.AppState and call its refreshAuthState. I'll also replace trackUri with logCampaign, which is probably the campaign-attribution call analytics now exposes. Both names still need checking against those types. I'm leaving the parse-failure path alone: a malformed link still yields null and nothing is logged.

I still need to look at how the view model is provided to its screen, since a factory may need a binding. Tests should pin three things: refreshAppState delegates to refreshAuthState, a valid deep link reaches logCampaign, and an unparseable one does not.